Our adapters, activities and tests are littered with explicit casts on the results of findViewById, and getView in HomePageGridAdapter recasts convertView to View, which it already is. These casts are noise now that the lookup infers its return type. I want them gone everywhere without any change in behaviour.

In getView of HomePageGridAdapter, the code casts findViewById's result to TextView for txtDetail and to RelativeLayout for relativeMain. On the recycled path it casts convertView to View, although the parameter is already a View. The generic findViewById infers its type from the assignment target, so the casts add nothing. The same pattern appears in JoinAdapter, SubMainAdapter, MainActivity, SubMainActivity and the Robolectric tests. I strip it across all of them in one pass so the codebase stays consistent. While in SubMainActivity, I also inline the single-use Call variable into the enqueue chain.

Dropping the casts leaves the type check at runtime, as a cast the compiler inserts from its inference. The wrong-widget case should fail the same way it does today, whether an id resolves to a different widget type or to nothing and gives null. I keep the (TextView) cast inside StartApp's println, because the result feeds straight into getText() and has no assignment target to infer a type from. The existing grid and recycler tests should still pass unchanged. The real check is that everything compiles, which probably needs a minimum SDK or compile SDK that offers the generic signature.